When a flow is started from a task's submission, the start request ignores two options that other callers can already send. A request cannot ask to open the submission read-only, without taking a lock. It also cannot ask to take the submission over unless it comes from the notify route. Callers that embed or override a submission need the start request to honour both options, the same way other entry points do.

In the POST handling of FlowTypeResource, a "_submission" parameter leads to FlowsUtil.initializeFlowFromSubmission. That call passes a hard-coded false for the argument that follows the subject, and passes the notify flag alone as the last argument. So the request can never open the submission read-only, and only the notify route can take it over. The class comment says the same thing. I want the request to decide both. The read-only argument becomes true when the parameter named by EmbedFormResource.READONLY_PARAMETER (the comment calls it "_readonly") equals "true". The take-over argument becomes notify OR the parameter named by Constants.OVERRIDE_PARAM ("_override") equals "true".

I reuse the existing constants rather than writing literal names, so this resource stays in step with the embed page and the other override callers. Only an exact "true" turns either option on, and the notify path keeps working as before. The comment needs updating to cover both parameters. The path without a submission, initializeFlowFromParameterData, is unchanged. A test should pin down three things. A start with "_readonly=true" opens the flow without taking the lock. A start with "_override=true" takes the submission over outside the notify route. A start with neither parameter keeps the old behaviour.